The server-driven dialog can crash the app in two ways. Tapping a dialog button whose link no installed app can open throws. A malformed dialog JSON for the package also throws instead of being ignored. In both cases the app should carry on: the dialog should close, or no dialog should be shown, and the user should still reach the main list.

In DialogManager, openSpecificUrl calls activity.startActivity with an ACTION_VIEW intent and does nothing else. Its own comment admits this throws when no app handles the URL, so that ActivityNotFoundException escapes the button click. Separately, the response handler catches only IOException around the Gson parse. A body that is not valid dialog JSON raises a JsonParseException that goes straight through. I'll catch ActivityNotFoundException inside openSpecificUrl and log it, and add JsonParseException to the existing catch. I'm doing it there rather than wrapping every caller, so the click path still closes the dialog normally.

For tests, the custom-dialog case should turn on Robolectric's activity checking so that no activity resolves the link. Then click okButton and assert that the dialog is dismissed and that main is not finishing. The no-dialog test should write "not a dialog" into com.lorrorex.tasirgozar.json and expect launch() to return null rather than crash, before the existing server-stopped check.